The unit detection for line 19 of a loaded file wraps an already-String substring in String.valueOf before checking for "F" or "C". This happens both where the unit flag is set and in the range check. The redundant wrapping clutters the code and should go, with behaviour left exactly as it is.

In two places the code takes lines[19].substring(lines[19].lastIndexOf(":") + 1). One is where it sets unit to 1 or 0, the other is checkAllRanges choosing between Celsius and Fahrenheit limits. It passes that substring through String.valueOf and then calls contains. The substring is already a non-null String, so String.valueOf returns the same text and does nothing. I am removing the wrapper in both spots and calling contains directly on the substring.

The mismatch the comments describe stays as it is: a value with neither letter is range-checked as Fahrenheit but sent as 0. This cleanup does not touch the F/C logic, so fixing that belongs to a separate change. A test should check that a line 19 with "F" still gives unit 1, one with "C" still picks the Celsius limits, and one with neither still gives unit 0 and the Fahrenheit limits.